When the saved server list has no server for the chosen connection type, the login screen misbehaves. For example, the stored list may hold only Cisco servers while the user picks SSL. Filling in a username and password and pressing submit then goes wrong on a real device, because the server spinner has nothing selected. Instead, the app should show its usual "select a server" message and stay on the login screen.

The submit handler probably reads the server spinner's selected position and uses it to pick a server from the list filtered by connection type. It likely assumes the position is always valid. On a device, an empty spinner reports no selection, so that lookup fails or picks up nothing usable. Under Robolectric's default behaviour the same spinner reports position 0, which is why the existing tests never caught this. I want the handler to treat a missing selection the same as not having chosen a server: show info_select_server as a toast and return before any connection attempt. Checking for "no valid selection" is better than checking only that the filtered list is empty, because it covers both cases with one test and matches what the spinner itself reports.

For the test, I extend the stored-list case in ServerListTest. I keep the LoginActivity it opens, switch to type 3 with StartConnect.select, and fill in "alice"/"wonderland". I then click activity_login_submit_btn while the system property robolectric.useRealSpinnerSelection is set, so the spinner reports no selection the way a device does. The property is cleared in a finally block so later tests are not affected. The test then asserts that the latest toast text equals getString(R.string.info_select_server). The rest of that test, which checks the fallback to bundled servers on a corrupt config, stays as it is.